The dialog-screen test that checks the privacy page still keeps the found privacy text in a separate `View` local, only so it can assert right away that the text is there. Tighten this test the same way the other UI test helpers are being slimmed down. Keep the same checks while cutting the needless local and the import that exists only to support it.

Right now the privacy check in DialogScreensTest goes through several steps. It starts PrivacyActivity from the intent the player fired. It assigns the result of `find(decorView, text(R.string.privacy_text))` to a `View body`, then calls `assertNotNull(body)`. Then it finds the back label and clicks it. The `body` local is used only for that assert, and `android.view.View` is imported only for that declaration. The shared step helpers are being trimmed, for example `click` no longer asserts non-null itself, so this test should follow the same terser style.

I'll pass the `find` result straight into `assertNotNull` and drop the `View` import. Before removing the import, I still need to confirm nothing else in the file refers to `View`. The behaviour should be unchanged. The test must still fail if the privacy text is missing or not shown. Clicking the back label must still leave `privacy.isFinishing()` true.